HorizonPosition stores azimuth and altitude under the names hourAngle and declination, so every caller, such as the whole-sky view's body projection, reads as if it plots equatorial coordinates. The accessors and fields should carry horizon names, so the plotting code says what it means and is not misread.

In WholeSkyView.drawBody I compute the horizon position of a body and project it. The radial distance from the zenith is 90 minus the value from getDeclination, and the angle comes from getHourAngle turned into radians. The below-horizon flag is set when getDeclination is negative. The numbers are right, because HorizonPosition puts azimuth in hourAngle and altitude in declination. The names are not, and "declination below zero" suggests the wrong test. I am renaming HorizonPosition's fields, accessors and setCoordinates parameters to azimuth and altitude rather than adding alias getters, so there is only one vocabulary.

The stored values stay the same. Azimuth still wraps modulo 360, and altitude is still clamped to [-90, 90]. So the projection math and the sign check on altitude behave exactly as before. Every caller has to switch to the new names: HorizonChart.applyPosition, DayChart's tracks and markers along with their comments, and the tests in ChartViewTest and CoordinatesTest. Other callers probably need a look too. The existing tests should pass after switching to the new names. They pin down the pixel position of the Sun and its below-horizon case.